Picking a new profile photo does too much work in the wrong place. Reading and decoding the chosen image can block the main thread, and the upload is started from a background thread. When the image can't be read, the user gets no message at all. The picked photo should be decoded off the main thread and then shown in the profile. The upload should start only once decoding has succeeded, and a read failure should produce a short error message. Loader state should stay consistent on failures.

Right now `LongOperation.doInBackground` reads the picked image through `MediaStore.Images.Media.getBitmap`, encodes it with `BitMapToString`, and calls `login_user_btn_image` right there on the worker thread. That queues a Volley request and probably touches UI from off the main thread. It always returns null, so `onPostExecute` can't tell success from failure and only hides the progress. The `onActivityResult` path for code 100 probably needs a look too, in case it decodes the picked URI on the main thread itself.

I'll have `doInBackground` return the encoded string, or null on `IOException`. `onPostExecute` will still hide the loader, then either call `login_user_btn_image` with the result or show a "Something went wrong try again later" toast. Volley requests are also scattered: `loadImage` builds a `RequestQueue` it never uses and then calls `Volley.newRequestQueue(activity)` again, and the upload creates yet another queue. I'll create one `requestQueue` when the view is set up, only if it is still null, reuse it for image loads and uploads, and stop it in `onDestroy`. While I'm in the JSON parsing, the `JSONException` branch should hide `profileProgressView` so the spinner doesn't hang.

The test should shadow `MediaStore.Images.Media.getBitmap` so it returns a small known bitmap (8x6) and records the calling thread. It then opens `MainScreen`'s profile, clicks `imageCard`, and feeds back an `RESULT_OK` intent with a content URI. It waits until the shown drawable is 8 wide and asserts that the recorded thread is not the main looper's thread. That pins down both that the picked photo ends up displayed and that decoding happens off the main thread.